When the Netease login SDK returns an unexpected error code, the game is told that a logout failed, not that the login failed. Its login flow then never learns why sign-in stopped. Also, after a checked order is sent for recharge, the game never receives a payment-success notice. Unknown login codes should surface as login errors, and a completed order check should report payment success with both order numbers.

In `loginDone`, code 1 is treated as cancel, 0 as success and 12 as a logout. Every other code falls to the default branch, which calls `LogoutEvent.onLogoutError`, and the comment there says this is on purpose. The game is listening for a login outcome, so that branch should call `LoginEvent.onLoginError` with the same message, and the comment should say so. In `orderCheckDone`, the code builds the ext JSON, calls `PayManager.rechargeOrder`, and then clears `mCurrPayInfo`, but no pay event is fired. I'll call `PayEvent.onPaySuccess` with `getGameOrderNO()` and `getSdkOrderNO()` after the recharge call and before the clear, because the clear is what stops a second recharge and I need the order numbers while the info still exists. I still need to check whether anything earlier in that method guards against `mCurrPayInfo` being null.

I'm also loosening `mCurrActivity` from private to package-private. The new harness resets it through reflection, and tests in the same package probably need to set it directly. Tests should check three things: an unexpected login code reaches Unity as a login error and not a logout error; an order check produces exactly one pay success carrying both order numbers; and a second check after the clear produces no second success.